Settings-persistence calls in SearchThread go through unreadable names: `int_.do__2()` and `int_.if__2()`. Even the explanatory comment repeats these names. A reader can't tell where the source-finder settings are stored or when they are written. The calls should read clearly as "get the shared settings" and "save them asynchronously".

Right now SearchThread builds a SourceFinderType from the directory field, the pattern field and the regular-expression checkbox. It sets that on whatever `int_.do__2()` returns and then calls `int_.if__2()`. The comment above says only that the values are copied into the settings and then passed to `int_.if__2()`, which tells the reader nothing. The same utility class is used for settings in SourceAttachmentAction, RenvaNorFrameListener and PreferencesPane. Those call sites are being moved to `SettingsStore.getSettings()` and `SettingsStore.saveAsync()`, so this file has to follow or it will no longer compile against the renamed class.

I'm changing the name only. The order stays the same: read the fields, set the source finder, then save. The comment gets the new method name so it still matches the code. Nothing changes about what happens, including the Swing work being queued on the event thread. A test should check that, after a search, the stored settings hold the directory, pattern and regular flag that were entered, and that a save was requested.